The music page doesn't work properly. The song player still imports AppSettings, AppState and HexFormat from an old package. The song list's tap handler relies on unclear names and casts. After loading, the list refresh goes through a custom call instead of the standard RecyclerView one. Tapping a song should play it reliably from the current player.

Right now SongPlayer imports AppSettings, AppState and HexFormat from r6. The shared helpers now live in core and common, so those imports have to follow. Once the load task finishes, it builds the adapter, sets it on songList and calls adapter.refresh(). That refresh method is probably not part of RecyclerView.Adapter, so I'll use notifyDataSetChanged(), which does the same job with the standard API.

The adapter's click handler is the harder part. It reaches the player through handler.panel.this$0 and fields like currentIndex and songListView. It should instead cast to SongLoadTaskListener and get the player from the task. That means SongLoadTask, an inner class, needs a public getPlayer() returning SongPlayer.this; the click path and anything else can then get at the player without synthetic outer references.

A test should check these things:
- Tapping row n sets songIndex to n.
- Tapping resets position to 0.
- Tapping scrolls songList to n.
- playSong gets called with AppState.songs.

The edge case is the existing bounds guard in binding, which must keep skipping rows outside the list.